The turret class no longer lines up with the names the rest of the game now uses for shared state. It still reads the hero, map size, turret slot count, graphics level, screen-shake settings and the spark helper under their old names. Several of those names also mislead: the "smoke" values actually drive screen shake, and the counter bumped when a turret is built is not a unit count. Turrets should build and behave exactly as they do now, reading the same state under the project's current, accurate names, so the code compiles and is easier to follow.

Right now Turret reaches into Game and Game.screen through names the other classes have already moved away from. Unit now sizes its occupancy grid with Game.mapWidth and Game.mapHeight, and it reads the player as Game.screen.player. Turret still uses Game.mapCols/Game.mapRows and Game.screen.hero. The stat lookups in getFireRange, getFireDelay, getSpreadForTarget, getRangeForTarget and getCooldownForTarget all go through Game.screen.hero, and they fall back to Game.defaultStats when there is no hero. If the Game side has been renamed, this class probably no longer compiles. Even where it still does, it reads the same data under two names in two files.

The fix is a pure rename at every use, with no change to behaviour. The constructor now increments Game.unitCount, but that counter really tracks the latest turret, so it becomes Game.lastTurret. The hero becomes Game.screen.player everywhere, including the owner comparisons that decide whether a turret gets the fixed 21 range and 7 cooldown or stat-based values. The slot loops in the placement check, register and unregister run to Game.turretCount instead of Game.turretSlots. Game.level, which only gates sparks at 3 and above, is really a detail setting and becomes Game.detailLevel. Marker2.spawnSpark becomes Marker2.create, and I still need to confirm it takes the same four arguments in the same order. The smokeLimit/smokeRange pair set after fireBurst are the shake duration and strength, so they become shakeTicks and shakeAmount.

I could leave some old names as aliases on Game so Turret compiles unchanged. I would rather not. Aliases keep two names for one thing alive, and for fields set directly, such as the shake values, a copied alias would silently stop working. Changing the call sites keeps one source of truth.

For edge cases, the loop bounds must keep their meaning. turretCount has to be the size of Game.turrets in the same way turretSlots was, or the placement check and register could skip slots or overrun the array. That needs a look on the Game side. The explosion-spreading condition keeps its exact shape: dist and deltaY are compared against the map width and height, both must be non-negative, and their sum must be within radius. The existing comment still holds, since this bounds the offset size and not the map edges, and I am not changing that. The null checks on the player before reading stats stay exactly as they are.

Other places have to move in step. Anything else that still references hero, smokeLimit/smokeRange, turretSlots, mapCols, Game.level as a detail setting or spawnSpark needs the same treatment, and the Game and screen declarations must carry the new names. Unit and Projectile are already being moved to the same vocabulary, so I expect few stragglers. A full build is the real check.

A test should pin down that behaviour is unchanged. Placing a turret on a tile that already holds one returns null, and register fills the first empty slot while unregister clears it. A non-player, undeployed owner gets range 21 and cooldown 7. The shake values are 10/10 for shotType up to 7, 20/15 up to 9, and 35/25 above that. Sparks appear only when the detail level is at least 3.